In an edit form, pressing Find after typing a value into the focused field should load the matching record. For text fields such as a name it doesn't: typing "Rui" in "nome" and pressing Find fails to find the row. Find should look up whatever value is in the focused field, whatever its type, and load that record.

Right now the find handler builds a where clause by gluing the field name, " = " and dbTab.toObject(focusField).toString() together, then passes it to dbTab.select. For a numeric id that is valid SQL. For a string like Rui it becomes nome = Rui without quotes, so the query fails or matches nothing. Quoting by hand would mean escaping, and each column type would need its own formatting. A parameter sidesteps that. I'll get a PreparedStatement from dbTab.getDatabase() for select * from the table, with the focused field bound through setObject and the same order by fieldName. If rs.next() finds a row, I load the first one with dbTab.setTuple(rs). Then I close the result set and statement, and show the existing "Registo inexistente!" message when nothing is found. I still need to check that setTuple accepts a ResultSet positioned on a row and that select * returns the columns in the order it expects.

The test fixtures also need work. Database and xgui directory setup moves into the shared class setup, so a new test can open the form on xgt_scratch and put "Rui" in nome. The test should focus that field, click find, and assert that id shows 2 and that no dialogs pop up.